The PIM snappable layer factory declares its createLayers result in terms of an unclear type, p, instead of the public Lightspeed layer interface ILspLayer. It should match the ILspLayerFactory contract as the other add-on factories are being updated to do.

Right now PIMSnappableLayerFactory imports com.luciad.view.lightspeed.layer.p and its createLayers override returns Collection<p>. It gets that collection from delegateFactory.createLayers, then walks it and adds snapping to layers that are instances of t. The delegate's collection is returned unchanged. The openflight, GRIB, hypsometry and fallback-replacer code is moving to Collection<ILspLayer> in the same sweep. This factory should line up with them so its override reads against the documented interface and not an unclear name. The simplest way is to swap the import for ILspLayer and change the return type.

The import swap means every other mention of p in the file has to follow. The local Collection<p> layers and the for (p layer : layers) loop still name it, so they need to become ILspLayer as well, or the file will not compile. The t check and the snapping logic stay as they are. A test should confirm that the factory still returns the delegate's collection unchanged and still adds snapping inside track-model groups.